In the panjrapole list's search, the local variable holding the search text is called `newChar`. That name suggests a single character, but it holds the whole typed string. Rename it so the name says what it holds, with no change to how filtering behaves.

`searchlist` clears `searchdataList`, turns the incoming `CharSequence` into a `String` named `newChar`, and then walks `dataList`. It adds each entry whose `name` or `city` contains that string, ignoring case. The variable is the full search text, not one new character, so the name misleads anyone reading the filter. They might think it matches keystroke by keystroke. Calling it `query` states its role plainly.

This is a rename of a local only. The clear-then-refill order, the case-insensitive `contains` on both fields, and the OR between them all stay as they are. The variable is local to this function, so nothing else in the project refers to it and no other file needs to change. I'm keeping it as `var` with the explicit `String` type, so the change stays a pure rename. Any existing test should still pass unchanged. It should check that "abad" matches a city of "Ahmedabad" in any letter case, and that a second search does not keep results from the first.